The home search screen's layout has had its view ids renamed to a new naming scheme, and the activity behind it still refers to the old binding names, such as the back button, the clear icon, the search box, the history, result, station, POI and empty panels, and their lists. The screen needs to point at the renamed views again so the app builds and the search page behaves exactly as before. That means the same clicks, the same panel switching while typing, the same history display and the same empty page.

Right now HomeSearchAct drives everything through its view binding. bindListeners hooks ivBack, ivClear and tvClearHistory to onBackClicked, clearInput and clearHistory, and watches etSearch. When the text is empty, the watcher resets the stationEmpty and poiEmpty flags, hides the clear icon and all five panels, and shows layoutHistory if searchHistory has entries. Otherwise it shows the clear icon and starts both searches. The lists rvHistory, rvStation and rvPoi get their adapters in the init methods. showStationResults, onPoiSearched, updateEmptyState, clearHistory and the history loader toggle the panels.

The need comes from the layout. Its ids now follow a generic scheme, so the generated binding no longer exposes names like ivBack or layoutHistory. The sign-in, seek and home list screens are being moved to renamed binding fields in the same way, so I'll follow suit here rather than revert the XML ids for this one screen. Falling back to findViewById would also work, but it would drop the binding for no gain and leave this screen inconsistent with the others.

I'll map each field across. ivBack becomes clearIcon, ivClear becomes firstPanel and tvClearHistory becomes submitText. etSearch becomes searchInput. layoutEmpty becomes secondPanel, layoutHistory thirdPanel, layoutResult fourthPanel, layoutStation roundPanelThree and layoutPoi roundPanelOne. rvHistory becomes secondList, rvStation thirdList and rvPoi firstList. Some of the new names read oddly. The back button sits under clearIcon and the clear icon under firstPanel, and it's unclear why, but they match the ids I have to work with. I'll write them down exactly rather than guess at nicer ones.

The main risk is a silent swap. Every one of these fields is some kind of View, so if I put roundPanelOne where roundPanelThree belongs, it still compiles. The station results would then show or hide the POI panel. The adapter wiring is already crossed in naming. poiAdapter sits on the station list, is filled by showStationResults and routes clicks to onResultItemClicked. stationAdapter sits on the POI list, is filled by onPoiSearched and routes clicks to onHistoryItemClicked. I must keep that pairing intact, and I'll update the comments in initResultLists to name thirdList and firstList so they still describe what is attached where. The click-binding order in bindListeners matters the same way. The back button must still call onBackClicked, and the clear icon must still call clearInput.

I won't change any logic. The visibility sequences in updateEmptyState, showStationResults, onPoiSearched and the startup history path stay in the same order, targeting the renamed panels. The flags still stay set until the box is emptied. clearHistory still writes an empty SearchHistoryBean under "search_history" and hides the history panel. Beyond this file, the search layout XML and any other code touching these ids probably need a look, so that no stale reference remains.

A test should type a query and check that the clear icon appears. It should confirm that station results fill the station panel and list, and that POI results fill the POI panel and list. When both replies are empty, only the empty panel should be visible. Clearing the input should hide everything and bring back history if any exists. Tapping the clear-history text should hide the history panel, and tapping back should leave the screen.